ListenerEntry logs through an opaque helper, `r_2.d().b(...)`, so nobody can tell from reading it what does the logging or at which level. Its debug messages, the tracker's initial state and "Constraints met for …", should go through the standard WorkManager logger at debug level so the code is readable and consistent.

ListenerEntry imports `B4.r_2` and logs in two places. The first is when a tracker gets its first listener (`tracker.d.size() == 1`): it computes `tracker.e` and logs "%s: initial state = %s" under the tag `d_2.f`. The second is in the loop over ids that satisfy `constraintsTracker.a(str)`, where it logs "Constraints met for " under `G4.c_2.d`. The call shape `r_2.d().b(tag, msg)` is unclear on its own. Other controllers are moving to `androidx.work.Logger`; NetworkNotRoamingController, for example, now uses `Logger.tagWithPrefix`. So I'm swapping the import for `Logger` and using `Logger.get().debug(tag, msg)` in both places. That assumes `r_2.b` is the debug-level method, and I should still check that before committing.

The tags, the message text, and the surrounding control flow all stay as they are. That includes the `tracker.d()` call and the `currentState` assignment. I could have left the helper in place and only renamed it, but matching the other files keeps the code consistent. A test should check that the debug message is emitted once per newly satisfied constraint id and that the initial-state message appears only for the first listener.